The sign-up screen opens with a toolbar and back arrow but an empty body, so no one can create an account. It should show the email sign-up form. Once the new account is logged in, the screen should return RESULT_OK to whichever screen opened it.

Right now SignUpActivity's onCreate sets up the toolbar, its title and the up arrow, and nothing else. Its doc comment says it hosts the sign-up form in fragment_container, but no fragment is ever placed there, so the screen is blank. The form itself is a fragment that registers the account, logs it in and returns RESULT_OK, so all the activity has to do is put that fragment into R.id.fragment_container.

I'll add the fragment with the support fragment manager only when savedInstanceState is null. On rotation or any other configuration change, the fragment manager restores the fragment it already has. Adding it again every time would stack a second form on top and could run sign-up twice. The doc comment should also name the fragment it hosts. A test should open the activity, check that the form is in the container, recreate the activity, and check that there is still only one form. A second test should go through a full sign-up and check that the result is RESULT_OK.